The rate limiter loses permits when it refills. Each refill adds a fractional number of permits based on elapsed milliseconds, but the fraction is thrown away. With frequent calls or a low per-minute rate, the bucket refills far too slowly or never refills. Fractional credit should accumulate so the configured per-minute rate is actually honoured.

In RateLimiter, remaining is an int. The refill computes toAdd as a double, elapsed milliseconds times ratePerMinute / 60000d, and the compound assignment remaining += toAdd silently narrows the sum back to int. The existing comment already admits the data loss. If calls come a few milliseconds apart, each toAdd is well below one, so every refill truncates to nothing and the limiter starves. Making remaining a double keeps the fractional part across calls. The clamp to ratePerMinute still works unchanged.

I would rather change the field type than track leftover milliseconds or a separate fraction, because it is the smallest fix. Other code that reads remaining does not have to change. The acquire check and decrement, and anything that exposes remaining as an int, need a look so that they require at least one whole permit and handle the double correctly. A test should call tryAcquire repeatedly at short intervals against a fake clock and assert that permits come back at roughly the configured rate.